The generated data binding class for the list item divider does not build against the published AndroidX data binding library. Its constructors and include table use types with unclear short names instead of the library's public API types. It should compile against the real API and keep behaving exactly as it does now, so the divider layout inflates and binds as before. The other binding classes in the component library need the same fix.

Right now ListItemDividerBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field is declared as `ViewDataBinding.j_2`. Those names are unclear and don't match what `ViewDataBinding`, `mapBindings` and the superclass constructor actually take. The class is meant to accept a `DataBindingComponent` and hold an `IncludedLayouts` table, so I'm swapping in those public types. This is a type-only correction. The `mapBindings` call with 2 bindings stays as it is. So do the super call with 0 local fields and `(View) bindings[1]`, `sViewsWithIds = null`, and the static initializer.

I could keep some shim class named `f_2` that extends the real type. That would just hide the mismatch and break as soon as the library is resolved normally, so I'll use the library names directly. The same fix runs through the sibling bindings. ComponentButtonBindingImpl needs `TextViewBindingAdapter.setText`. The list item bindings need `LifecycleOwner`, `ObservableInt` and `IncludedLayouts.setIncludes`. Any remaining binding classes probably need checking for similar leftovers. Since ListEditTextItemBindingImpl includes `list_item_divider`, a test should inflate that parent layout. It should check that the nested divider binding is created and that `setLifecycleOwner` reaches it.